The Robolectric job tests carry internal job numbers everywhere. Class Javadocs say things like "J45 Alipay, J46 WeChat pay…", and method names start with prefixes such as j45_ or j29. Those numbers mean nothing to anyone reading a test report or the source without the old job list beside them, and they clutter failure output. Test names and class comments should describe only the behaviour they check: payment, orders, refunds, recording and upload, teachers and review courses. The tests themselves should behave exactly as they do now.

In OrderPaymentJobsTest the class comment lists the tests as "J45 Alipay, J46 WeChat pay, J47 order list and detail, J48 refund". The four test methods are named j45_alipayFails…, j46_wechatPayCancelled…, j47_orderList… and j48_refundNeedsAReason…. The rest of each method name already says what is checked, so the prefix only points back to a numbering scheme that is not defined anywhere a reader would look.

My fix is to drop the prefix and keep the descriptive part. Each name then starts in lower camel case: alipayFailsUnpaidAndEachOrderTypeTakesItsSuccessPathWhenPaid, wechatPayCancelledUnpaidAndPaidOrdersTakeTheSuccessPath, and so on. In the Javadoc I delete the numbers and keep the list of areas. Adding a @DisplayName-style annotation or a mapping comment would just keep the numbers alive. This file uses an underscore after the number, while RecordUploadJobsTest and TeacherReviewJobsTest use a bare prefix like j29Upload…, so I handle both shapes. I leave the method bodies, @Test and @After untouched.

The same cleanup applies to the sibling job tests. RecordUploadJobsTest (J29–J36) and TeacherReviewJobsTest (J17–J28) get the same treatment, and there are probably other job test classes with their own ranges. I still need to search the project for any remaining "j<number>" method names or "J<number>" comments. I also need to check for references by name, such as test filters, build configuration or docs that select a single test method. Nothing should need a new test. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before.